The second splash guide screen's banner does not behave reliably around leaving and returning. After the user leaves the screen and comes back, the banner should show again, but it can stay missing. If the user leaves within the short delay after the screen resumes, a banner request can still fire. A destroyed guide screen can also remain referenced globally. The banner should appear only while the screen is shown, and no stale screen should be kept.

The activity keeps a nullable `bannerAdListener` initialised with an anonymous `BannerAdListener` whose `canShowAd` returns `!leaving`. The existing comment says `releaseAds` sets `leaving`. Probably it also drops the listener to null, which I still need to confirm. On resume `leaving` is cleared so the banner can come back, but the listener is never restored. So after one leave-and-return the banner probably loads without a listener and never shows. I'll hold the listener in a non-null `val` and make the nullable field start from it. On every resume I'll reassign the field from that `val` next to clearing `leaving`. I'm keeping the nullable field rather than making it non-null, because the release path probably depends on being able to clear it.

The resume also posts `loadBannerAd()` on a 500 ms delay. If the user leaves inside that window, the post still fires and requests a banner for a screen that is going away. I'll check `leaving` inside the runnable rather than removing callbacks, since `leaving` is already the flag the listener trusts. Separately, `onDestroy` does nothing beyond `super`, yet `Const.splashguide2` holds a reference to this screen. I'll clear it only when it is identical to this instance, so a newer guide screen that has already registered is not wiped. Tests should cover three things: the banner returns after leave-and-resume, no load happens when leaving is set before the delay ends, and the global reference is cleared only for the matching instance.